Characters outside the basic plane, such as emoji, are mangled when text is escaped to XML. Each half of the surrogate pair is written as its own hexadecimal reference, so the output holds lone surrogates rather than one valid character reference. These characters should be written as single references to their code points and should read back intact.

In the default branch of the escaping loop, XmlStringGenerator writes any char below a space or at 127 and above as an ESC_HEXA reference of that char's value. A supplementary character therefore comes out as two references, one per surrogate. Those are not valid XML characters, and a round trip depends on the reader stitching them back together. My fix is to check whether the current char is a high surrogate and the next one, still inside n, is a low surrogate. If so, I combine them with Character.toCodePoint and advance i past the low half. A lone or unpaired surrogate keeps the old per-char output. I prefer this to switching the whole loop to code-point iteration, because every other branch works char by char and only this one needs to know about pairs.

The reader has to change with it. XmlScanner's reference() must accept up to six hex digits and reject values that are not valid code points, and the scanner loop that calls it must emit a surrogate pair for anything above 0xFFFF. Tests should pin that an emoji becomes one reference of its code point and reads back unchanged. They should also pin that a trailing lone high surrogate at the end of the array still works, and that BMP characters escape as before.